Media URLs for posts, thumbnails and profile previews are hard-coded as full server addresses in many adapters and views, and some of them use different path prefixes. The server location should be configurable in one place, so that every image load points at the same backend.

In this callback, onSuccess runs after the first stage of the feed image load and then fetches the post image with Picasso. It builds the URL from a literal server prefix plus "image/postImage/" plus fileName, then centre-crops to 500 by 500 with noPlaceholder so the first image stays visible. The same literal prefix is copied across sibling callbacks and views, and it is not consistent: the home adapter leaves out a "snaphub" segment that this file includes. Every change of host means hunting down each copy. I will build the prefix from the shared EndPoints.BASE_URL constant, which lives in the app package alongside SocApplication, and keep only the relative "image/postImage/" segment here. That is better than adding another local constant per class, which would just spread the problem around again.

Because the relative paths here have no leading slash, BASE_URL probably needs a trailing slash, and I should check that. The other adapters and InstaThumbnailExpand need the same treatment. A test should confirm that the built URL equals BASE_URL + "image/postImage/" + fileName, and that the crop, resize and placeholder behaviour stays the same.